KnowledgeHost refers to resources through nested class names written like R$color. These are not valid in Java source, so the code cannot compile against the generated R class. The resource references should use the ordinary R.color form so the home scene's brand tint still resolves and the module builds.

KnowledgeHost imports com.salesforce.android.knowledge.ui.R$color and passes R$color.salesforce_brand_primary to ContextCompat.getColor when it builds the HomeScene theme. In source, a nested resource class has to be named as R.color. The dollar form is the binary name of the nested class, and javac does not treat it as a reference to that nested class. The fix is to import the outer R class and qualify the member as R.color.salesforce_brand_primary. The ThemeColor built from the result and assigned to builder.theme stays the same. Writing a fully qualified name at the call site would also work, but importing R matches how the adapters and the image target in the project are being converted.

The same pattern appears in other files, including R$drawable, R$id, R$layout, R$plurals and R$string. Some of those files drop their R imports entirely, so I still need to check that each one resolves R from its own package. A compile of this module is the real test. Beyond that, a check should confirm that the home scene is still tinted with the brand primary color.